In MainApplication, many private fields are named after something other than what they hold. The FileEventChannel field is called arrangerPane, the SceneEventChannel field is refreshTask, the ModulationEventChannel field is cleanupTask2, the Looper is documentFinder, and the FileLoader is fileWriter. The fields that really are the arranger pane, device channel and browser pane carry a "2" suffix. Anyone reading the getters or the load methods is misled about what each object is. I want every field name to match its type and accessor, with no change in behaviour.

Right now the class declares a block of private final fields, each set from one of the background task objects, and returns them from getter overrides. The getters have accurate names, such as getFileChannel, getSceneChannel, getModulationChannel and getLooper. The fields behind them do not. getFileChannel returns arrangerPane, getSceneChannel returns refreshTask, and getModulationChannel returns cleanupTask2. loadFileAsync and readFileMetadata call loadAsync and load on a field named fileWriter, even though its type is FileLoader and it only reads. Further down, the fields typed ArrangerPane, DeviceChannel and BrowserPane are arrangerPane2, deviceChannel2 and browserPane2, because the natural names are already taken by the unrelated channel fields above.

The problem is only naming, but it actively misleads. A reader who sees arrangerPane in getFileChannel will assume a pane is being returned as a file channel. A reader who sees fileWriter.load will go looking for write side effects that do not exist. Since each field is private and final, a rename is purely local. It does not touch the public surface, which is the overridden getters.

My plan is to name each channel field after its type and getter: fileChannel, clipChannel, sceneChannel, modulationChannel, looper and fileLoader. That frees arrangerPane, deviceChannel and browserPane for the fields that really are those things, so they can drop the "2" suffix. One wrinkle is the DeviceEventChannel field. If I called it deviceChannel, it would clash with the DeviceChannel field I want to give that name. So it becomes deviceEventChannel, even though its getter is getDeviceChannel. I prefer that small mismatch to keeping a numeric suffix.

The initialisers stay as they are. Each field is still assigned from the same task object: projectSaveTask, previewUpdateTask, browserRefreshTask, updateCheckTask, multiSampleIndexTask, extensionScanTask and cacheCleanupTask. Some task objects feed two fields under different types. For example, projectSaveTask backs both the FileEventChannel and the ArrangerPane field, and previewUpdateTask backs both the device event channel and the DeviceChannel field. That sharing is existing behaviour, and I keep it as it is. Fields that already read well, such as trackChannel, transportChannel, mixerChannel and clock, need no change.

The order of the rename matters. The old arrangerPane, deviceChannel and browserPane have to go before the suffixed fields can take those names. Otherwise, for a while, the class would declare two fields with the same name and would not compile. I also still need to search the rest of the class for every use of the old names: arrangerPane2, deviceChannel2, browserPane2, documentFinder, fileWriter, refreshTask and cleanupTask2. Uses in other methods must switch to the new names. A stale arrangerPane that meant the file channel would now bind to the ArrangerPane field. That compiles only if the types happen to be compatible, so each hit needs checking by hand rather than trusting the compiler. Because the fields are private, nothing outside this class should need to change, though inner or nested classes that reach these fields directly also need a look.

For verification, behaviour should be identical. A test should confirm that getFileChannel, getDeviceChannel, getClipChannel, getSceneChannel, getModulationChannel and getLooper return the same instances as before. It should also check that loadFileAsync and readFileMetadata still go through the cache-cleanup loader. A clean compile plus the existing suite is the main guard, with particular attention to any code that uses the pane fields.